The content report test is written against unreadable short names like `g_2` and `com.google.firebase.firestore.b_2`/`a_2` for the Firebase Storage and Firestore exception types. It also asserts a hard-coded resource number, 2131952204, for `R.string.report_sent`. The reporter code is moving to the real Firebase names (`StorageException`, `FirebaseFirestoreException` and its `Code` enum) and to symbolic `R` references. The test has to follow so it still compiles and stays readable. It should check behaviour, such as which errors count as network failures and whether the sent message appears, and not depend on generated resource IDs.

Today `classifyErrorCountsConnectionFailuresAsNetworkOnlyWhileOffline` builds its exceptions from `com.google.firebase.firestore.b_2` and its nested `a_2` codes, and from `g_2` with error codes -13030, -13010 and -13000. `ContentReporter` now checks `instanceof FirebaseFirestoreException` and `instanceof StorageException`. It reads `.code`, `.errorCode` and `.httpResultCode`. So the test has to construct those same types, or it stops compiling, or it stops exercising the branches it is meant to cover. I swap each construction one for one and keep the arguments. That means the "x" message, UNAVAILABLE, UNKNOWN and UNKNOWN with an `IOException` cause, and the three storage codes with a null cause or an `IOException` cause. The edge cases the test pins down therefore stay as they are. UNKNOWN without an IO cause is UNEXPECTED even when offline. UNKNOWN with an `IOException` cause counts as connection-like. -13030 is connection-like. -13010 is not. Any other exception is UNEXPECTED. I need to confirm that the `StorageException(int, Throwable)` constructor I call exists and is usable from the test.

The report-sending test also asserts `assertEquals(2131952204, R.string.report_sent)`. That ties the test to one build's resource numbering, and it is not behaviour. `ReportSaveSuccessListener` now uses `R.string.report_sent` and `R.id.icon_bar` directly. So I drop the numeric assertion rather than update it. I keep the `showsText` check against `activity.getString(R.string.report_sent)`, which is the meaningful check that the confirmation is visible.

The imports change to match: `FirebaseFirestoreException` and `StorageException` in place of `g_2`. Other places, such as `RouterCallback` and `DispatchAdapter`, now use `StorageTask` in place of `p_2`. Those belong to the reporter side, and the test does not need them. I leave every other assertion untouched.